Screens that react to view action events, such as the price records fragment, switch on bare integers 1 to 5 to decide whether to show or stop the refresh spinner, show the empty view, or show a network or API error. Readers have to lean on comments or memory to know what each number means, and one wrong digit compiles without complaint. These switches should read by meaning, so the loading and error handling is clear and harder to get wrong. Behaviour must stay exactly the same.

In this fragment two observers switch on viewActionEvent.getAction() using literals. In the list observer, 1 starts the swipy spinner, 2 stops it, 4 and 5 send the throwable or message to the empty view, and 3 stops the spinner and shows the empty image with a subtitle. The progress observer uses 1 to show the loading dialog and 2 to dismiss it. Cases 4 and 5 share one branch that dismisses the dialog and toasts the message. The meaning of the codes lives only in comments, and comments can drift.

ViewActionEvent should carry named constants for these codes: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I will write the cases against those names. They have to be compile-time int constants, probably static final, so they stay legal as case labels. I am choosing constants over an enum because it changes no signatures. getAction() still returns the same int, and wherever the view models post these codes they need no other change. An enum would ripple through every producer of events.

Each constant must equal the literal it replaces. If any value drifts, a switch quietly falls to default. The case order differs between screens, and that does not matter. The fallthrough from 4 to 5 in the dialog observer must be kept. The same swap is needed in the other screens that repeat this switch, and I will check each one. A small test should assert each constant's numeric value so the mapping is fixed. A fragment-level check could confirm that NET_ERROR still dismisses the dialog.